The sale-bill customer-picker test checks only the channel (渠道) filter and never the route (线路) filter on the same screen. Tapping the route row should open a selection list of the synced routes, here just "东线". This needs coverage so regressions in route filtering get caught.

Today the test opens the customer picker from the pay screen. It taps into channel selection, returns a result, and asserts that the picked label "超市" shows in tv_selecttime. After that it waits for the customer list to load one item. The route row ll_route sits in the same picker, but the test never touches it. So nothing verifies that synced routes reach SelectChannelActivity, which probably also serves route lists.

I'll extend the existing flow rather than write a separate test, because the fixture already syncs a route "东线" and the picker fragment is already open. After the channel assertion I click ll_route. I open the next started activity as SelectChannelActivity. Using rowTexts on recycler_view with name_tv, I assert the list is exactly ["东线"], so extra or missing rows fail the test. Then I press navbar_back_btn so the rest of the test, the customer-count wait, runs unchanged. Backing out rather than selecting keeps the channel filter as the only one applied.